The link list adapter depends on a view-holder class, `pf`, that comes from the internal ads package of the Google Play services library and has no relation to this app. Its fields `r`, `s` and `t` say nothing about which view they hold. The app should instead have its own holder for a link card's views, with clear names for the card, its coloured layout and its title. The links should still look and behave as they do now. This matters because anyone reading or changing how a link is shown currently has to guess which letter is which view.

Today `LinkViewHolder` keeps a `pf` instance. In `onBindViewHolder` it puts the link's title into `binding.t` and reads the colour from `binding.r`'s context. It paints `binding.s` with that colour. The constructor passes `binding.r` to `super` as the item view and attaches a `LinkClickListener` to it once per holder. The creation path finds the title text view by id 2131231206 and builds `pf(cardView, layout, textView)`. From that usage I read `r` as the card, `s` as the `ConstraintLayout` and `t` as the `MaterialTextView`. The real problem is that this adapter depends on a class in `com.google.android.gms.internal.ads`. That package is not ours and can change under us, and its field names hide the meaning.

I can't rename anything inside that package, so I'm adding a small holder class under `app.databinding` with final fields `root`, `cardLayout` and `textTitle`. Its constructor takes the same order as the current call: card, layout, text. Because the three parameter types all differ, a wrong argument order fails to compile rather than silently swapping views. That is the main risk with this kind of rename. The bind logic itself doesn't change. The title still goes on the text view, the colour still goes on the inner layout rather than the card, and the click listener stays on the root and is attached once per holder.

The `pf` import goes away here. Other places in the project that use `pf` for link cards probably need a look too. A test should check three things after binding a `Link`: the title text matches `link.title`, the layout's background is the colour from `link.colorRes`, and a click on the holder's item view reaches `LinkClickListener`.